The app cannot get past its launcher screen. The splash screen's view model is not built from the bindings the splash scope provides: that scope still hands out the older session, startup, remote-config, auto-login and refresh-session use cases, while the view model now needs a UI dispatcher and a different set of collaborators. Starting the app from the home screen should build the splash view model, load the library's client configuration, try to sign in again when a session is stored, and then open either the main screen or sign-in. Without this, nobody gets into the app.

In the Koin module, the scope for SplashActivity declares `viewModel { SplashViewModel() }` with no arguments, plus scoped `GetSessionUseCase`, `StartupUseCase`, `RemoteConfigUseCase`, `AutoLoginUseCase` and `RefreshSessionUseCase`, each built with an empty constructor. The standalone `SplashViewModelDefinition` is being moved to the main dispatcher and five collaborators: `IsPossibleAutoLogin`, `PendingDeeplinking`, `UpdateAllClient`, `UpdateLoginOtk` and `HasRefreshToken`. The scope's declaration no longer matches what the view model needs, and none of those five types is bound in the splash scope, so resolution in SplashActivity has nothing to pull from.

I want the splash scope to declare exactly what the view model uses and no more. The view model definition passes `Dispatchers.Main` first and then five positional `get()` calls, letting Koin infer each type from the constructor. I bind the five collaborators with `scopedOf(::Type)` and not hand-written `scoped { Type(...) }` blocks. With `scopedOf`, each one is built by its constructor from whatever is already in scope. I don't have to repeat parameter lists that may change again. The old use cases and their imports (`RefreshSessionUseCase`, `AutoLoginUseCase`, `RemoteConfigUseCase`, `StartupUseCase`) go away, because nothing in the splash path uses them any more.

There are edge cases. The positional `get()` calls only work if the dispatcher really is the constructor's first parameter. That matches `uiDispatcher` being first in the definition, but the other five there are named arguments, so their order still needs a check against the constructor. `scopedOf` fails at resolution if any constructor parameter of these five types is not bound somewhere reachable, so their own dependencies still need a look. They are scoped, so they are released when the splash closes. The activity finishes itself after opening the next screen. The comment about MainActivity declaring its own `GetSessionUseCase` no longer describes the splash scope, so I rewrite it. Whether MainActivity's binding still exists needs checking separately.

A test should pin that the splash scope resolves a `SplashViewModel` without missing bindings. A Koin module check would do, or launching the manifest's launcher activity under Robolectric and seeing it settle on MainActivity or AuthenticationActivity rather than crashing on the splash.